The picture-edit screen depends on utility helpers with unclear names (`m_2.a`, `e_2.a`) for dp-to-pixel sizing and debounced clicks. Its click handlers and LiveData observers are also inline lambdas, several of them empty. The code is hard to read and hard to extend, and sibling screens such as the location dialog have the same problem.

The screen should use the utility library's normal, named sizing and click-debouncing APIs. Its sticker, save and edit buttons and its location, weather and sticker updates should be handled by named, reusable components. Sticker sizes, debounced taps and the edit-button image-selection rule must behave as they do today.

Right now `PictureEditActivity` computes `largeSizePx` and `smallSizePx` through `com.blankj.utilcode.util.m_2.a` with 38f and 20f. Its three buttons are wired through `e_2.a` with inline lambdas. The sticker button calls `mAppViewModel.addSticker()`. The save button calls `binding.ivPreview.saveImageToGallery()` and then finishes. The edit button prefers a non-empty `Constant.TAG_IMAGE_LIST` and otherwise crops `imagePath!!`, so a missing extra throws.

The observers are no better. The location and weather observers are empty lambdas, and the sticker observer just adds the view to `ivPreview`. None of this can be reused or followed at a glance. The helper names say nothing about what they do; they appear to be sizing and single-click debouncing.

I'll switch to `SizeUtils.dp2px` and `ClickUtils.applySingleDebouncing`. The location dialog and `StickerAddCallback` make the same swap, so the project converges on one named API. Note that `applySingleDebouncing` takes the view first and the listener second, the reverse of the old call.

Rather than keep lambdas, I'll hand each button a `PictureEditClickListener(this, n)`, with 1 for sticker, 2 for save and 3 for edit. The observers become `LocationObserver`, `WeatherObserver` and `StickerAddCallback`. This follows the pattern `LocationClickListener` already uses. Because these classes live outside the activity, `stickerView` and `mAppViewModel` can no longer be private. `StickerAddCallback` reads `activity.stickerView`, and the new edit listener reads `activity.mAppViewModel`, so both fields lose `private`.

The edge cases live in the moved logic. The edit branch must keep list-over-path precedence, and it must keep the current throw when neither the list nor the path is present. The save mode should be checked against what tapping save does today. A save runnable that disables `tvSave`, and a `SaveToastCoroutine` that now accepts a nullable `Uri`, suggest the save flow also differs, and I still need to confirm how mode 2 is wired.

`StickerAddCallback` places the new sticker at the old sticker's translation. With no old sticker it falls back to -dp2px(38) and dp2px(20). Its first-sticker case needs a look.

Tests should pin down several things. The sticker sizes must still equal dp2px(38) and dp2px(20). A quick double tap must fire each button once. The edit button must choose the list when it is non-empty and the single path otherwise. A replaced sticker must keep its predecessor's offset.